The location manager in UmpLocationManager checks network availability and Wi-Fi state through GlobalUtil. These checks should go through the same CommonUtil helpers the class already uses for logging, so that this class stops relying on GlobalUtil for connectivity decisions and the fallback logic stays consistent.

When GPS isn't used, the current fallback path asks GlobalUtil.isNetworkAvailable whether any network exists. If there is none, it reports onLocationChange(false, FROM_TYPE_UNKNOW, null). Otherwise, if the ACCESS_WIFI_STATE permission is in permissionMap, GlobalUtil.isWifiActive is true and isGpsDone is false, it locates through WifiManager. The class already logs through CommonUtil.printLog. I want the connectivity checks to go through CommonUtil as well: CommonUtil.isNetworkAvailable and CommonUtil.isNetworkTypeWifi.

I keep the branch structure, the permission check and the isGpsDone guard exactly as they are, and only swap the predicates. I still need to check that CommonUtil exposes both helpers with a Context parameter. I also need to confirm that isNetworkTypeWifi means "the active network is Wi-Fi" rather than only "Wi-Fi is enabled", or the branch choice could shift. Other callers of the GlobalUtil helpers probably need the same switch. A test should cover three cases: with no network, the listener gets false and the unknown type; with Wi-Fi active and the permission granted, the Wi-Fi path runs; on mobile data, it does not.